The player's appearance settings live in fields with unrelated storage names, such as autoPlay, carModeLocked, showLyrics, listMode and playStyle. The new shared player look code and the settings pages need to ask plain questions and read states under the names the settings use. The questions include whether the cover tint applies to the open player, which surface or backdrop style is active, whether the custom background also shows behind the player, and whether the accent follows the wallpaper. Without these entry points the new UI code cannot compile or read the right settings, and every caller would have to know which field holds which preference.

Today PlayerSettings stores several appearance settings in fields whose names do not match their meaning. autoPlay holds cover_blur_invert, carModeLocked holds cover_keep_tint, showLyrics holds lyric_sweep, and listMode holds font_weight_level. The play style, through getPlayStyle and setPlayStyle, decides whether the blurred cover or the custom background sits behind the player. The new player look code (AmbientColors.surface) already calls PlayerSettings.isCoverTint, and the settings pages need similar names, so the accessors have to exist. AppSettings2 is getting the same treatment for its ncm_bg states.

I won't rename the underlying fields, because other code probably reads them by their current names and the stored keys must not move. Instead I'll add thin accessors and static aliases that point at the same K.i0_2 state objects. Aliasing keeps reads and writes through either name in sync. I'll cast showLyrics, carModeLocked and listMode to K.i0_2, since their declared types there probably differ. surfaceStyle, backdropStyle and getBackgroundMode all return getPlayStyle for now. setBackgroundMode delegates to setPlayStyle, which also persists play_style. isBackgroundInPlayer is the negation of AppSettings2.animationsEnabled, which stores bg_keep_ambient. isBackgroundPlayerOnly returns false, because this build has no such setting. isWallpaperColorEnabled reads dynamicColor.

One edge case is static initialisation order. The aliases must be declared after the fields they copy, or they will be null. The same is true in AppSettings2, where the aliases come after the static block that creates lastTheme and mainHandler. A test should check that each alias is the same object as its source field. It should also check that isCoverTint follows carModeLocked, that isBackgroundInPlayer flips with animationsEnabled, and that setBackgroundMode changes getPlayStyle.